ItemClickSupport keeps a static map from each RecyclerView to its support instance, and that entry holds the list strongly. A list that has left the screen can stay reachable through the map forever, leaking views and their context. Entries should exist only while the list is attached.

Right now the constructor wires a child attach listener so item clicks are hooked up per child. Separately, a static `supports` map ties each RecyclerView to its ItemClickSupport. Nothing visible ever takes an entry out of that map, so it probably keeps detached lists, and whatever context they hold, alive indefinitely. A weak-keyed map would be the obvious alternative, but the value holds the list strongly, so the key would never actually be collected. Instead I'll tie the entry's lifetime to the view's window attachment. An OnAttachStateChangeListener on the RecyclerView puts the entry back in `supports` on attach and removes it on detach.

Edge case: `addTo` probably registers the entry immediately, before the view is attached. The attach put is then a harmless overwrite. The entry also comes back if a detached list is reattached, for example after a fragment view is reused. I still need to check that `addTo`, any `removeFrom` and any lookup by view all use the same `supports` map and key. A test should attach a list, detach it and assert the map no longer holds it. It should then reattach and assert that clicks and the lookup work again.